The base applet panel decides which buttons to show and which panel to open by comparing the panel type against bare numbers: 7 for the cart, 9 for customer login and 10 for customer data. Nothing in the code says what those numbers mean, so a reader has to guess them or look them up, and a renumbering in one place would quietly break the others. The panel identities should read as names everywhere they are used, with exactly the same behaviour as today.

Today AppletPanel hides the cart button when panelTyp is 0 or below, is 10 or 7, or when there is no order. It hides the customer-data button on type 10. showKundenDatenPanel does nothing on types 9 and 10; otherwise it opens 10 when a temporary customer exists and 9 when not. The cart action skips showWarenkorb on type 7. The same numbers also turn up in WarenkorbPanel, which sets panelTyp to 7, and in the error panel, which opens 7 and checks against getPanel(9). These are identifiers the process manager hands out, so they belong with it as named values.

I will use the process manager's named values for the cart, customer-login and customer-data panels and leave panelTyp as an int. An enum would force changes to showPanel, getPanel and every subclass that assigns panelTyp. The whole point is to change nothing about behaviour, so before I rely on the names I have to confirm they equal 7, 9 and 10. I leave the `> 0` bound and the `panelTyp == 15` check alone, because I have no name for 15 that I am sure of. The comments can keep their numbers, since they explain the mapping. While I'm there I drop the needless `AppletPanel.` qualifier on ButtonListener.

A test should pin down the cart button's visibility for panel types 7, 10 and some other positive type, with and without an order. It should check that showKundenDatenPanel opens customer data when tempKunde is set and customer login when it is not, and that it opens nothing from either customer panel. It should also check that the cart is not reopened from the cart panel.